The play-start code passes many Compose state holders under the alias `ObservableValue`. That name suggests a dedicated observable abstraction, but it is plain `MutableState<Any?>`. Readers of `playFromQueue`, `candidates`, `startDetailPlay` and the playback starter have to look up the alias to learn what these parameters are and how they behave, and its doc comment doesn't tell them. The signatures should state the real type so the code reads honestly. Behaviour must not change: the same states are created, passed and read exactly as before.

Today this file declares several typealiases that give the play-start code domain names: `SettingsStore`, `PlayerState`, `SyncManager`, `UserPreferences`, and `ObservableValue`. Most of them point at project classes such as `CatalogSettings`, `DetailPlayer`, `ProgressSync` and `PlayerPrefs`, so the alias at least names something of this app. `ObservableValue` is different. It is just `MutableState<Any?>` from Compose runtime, and its comment, "A state of the play start, as the detail's play hands it", explains nothing about what the value is. Every state parameter of `playFromQueue`, `candidates` and `startPlaybackStarter` uses it, as do the local `state` helper and the cast of `DetailPlayback.pending` in `startDetailPlay`.

The problem is readability, not behaviour. Someone reading `positionState: ObservableValue` and then `positionState.value as Long` can't tell whether writes notify Compose, whether `.value` is the only accessor, or whether some wrapper is involved, without first finding the alias. Spelling out `MutableState<Any?>` answers all of that at the call site. It also makes clear that `fallbackState.value = context.getString(...)` in `candidates` is an ordinary Compose state write.

I could rename the alias to something like `AnyState` instead of removing it, but that still hides the type behind a second name. A larger step would be to give each state its real element type, for example `MutableState<Long>` for position. The existing `as Long` casts hint at that. But it would change what the callers construct and how `DetailPlayback.pending` is cast, and it goes well beyond this cleanup. So I inline the exact type the alias stood for. That keeps every signature type-identical, and no call site can break over types.

Because an alias is erased at compile time, replacing it with its expansion changes nothing at runtime. `state(value)` still returns `mutableStateOf(value)`. The cast of `DetailPlayback.pending` is still unchecked, and its `@Suppress("UNCHECKED_CAST")` has to stay. The `@Suppress("UNUSED_PARAMETER")` annotations and the parameter order of all three functions stay as they are. I leave the other aliases alone, since they name real project types.

Once the alias is gone, every file that names `ObservableValue` has to switch to `MutableState<Any?>`. Those files need the `androidx.compose.runtime.MutableState` import, which the alias let them skip. The starter file that declares `startPlaybackStarter` is one of them: it gets the import, and its many state parameters change type name. This file already refers to `MutableState` and `mutableStateOf`, so it presumably has the import already. I still need to search the whole project for any remaining use of the alias, since one missed file will fail to compile.

There is no new behaviour to test. The check that matters is that the project compiles with no reference to `ObservableValue` left. Beyond that, existing play-start tests should pass unchanged. If anything is worth pinning, it is that `startDetailPlay` still hands the same shared `DetailPlayback.pending` state through to the starter. A test could also confirm that `candidates` still writes the no-sources message into the fallback state.